The product adapter still binds its product rows through the old fashion-object holder and item-listener types, even though the holder package has moved to the renamed product holder and product action listener. The adapter should build and bind product rows with the current holder and listener types, so it compiles against that package and shows and handles product items exactly as before.

Today ProductAdapter imports FashionObjectViewHolder and ProductItemListener. onCreateViewHolder builds a FashionObjectViewHolder for view type 2, inflating R.layout.item_fashion_object. onBindViewHolder checks holder instanceof FashionObjectViewHolder, casts it, and calls bind with the context, the product and an anonymous ProductItemListener that overrides onProductDeleted and probably other callbacks. The holder package now offers ProductViewHolder2 and ProductActionListener2 in place of these, so the adapter has to move to them at every point of use. If it does not, the build breaks, or the instanceof check stops matching whatever onCreateViewHolder returns and product rows are never bound.

The change is mechanical. I swap the two imports, the holder constructed for case 2, the instanceof test and cast, and the listener type of the anonymous class. The layout, the position handling through toItemIndex and delegate.getProducts(), and the overridden method bodies stay the same. I still need to confirm that ProductActionListener2 declares the same methods the anonymous class overrides, with matching signatures, or the @Override annotations will fail. I also need to check that ProductViewHolder2.bind takes the same arguments. The grid and sort-header holders are not affected. A test should check that view type 2 produces a ProductViewHolder2 and that binding a position calls the delete callback path as before.